When a banner is removed, any Google ad view inside it is never destroyed, so it keeps running and holding resources. Separately, a response that arrives after its banner was removed still inflates and delivers a view. Removed banners should be fully torn down and late responses ignored.

Today the removal path finds the banner's web view and calls destroy on it, then drops the item from the list and breaks out of the loop. A banner can also contain a PublisherAdView under the googleAdView id, and nothing destroys it, so the ad SDK probably keeps refreshing or leaking after the banner is gone. The fix is to look that view up by id in the same place, right after the web view, and destroy it if present. Keeping it in the same spot keeps teardown in one place.

The second issue is that handleBannerResponse runs whenever a response comes back. It never checks whether the banner is still in activeBanners, so a removed banner still gets a fresh view inflated and the delegate notified. I'll return early when activeBanners no longer contains the item, and update the doc comment to say so. Tests should check two things: removing a banner with a Google ad view calls destroy on it, and a response for an already-removed banner fires no delegate callback.